The fields of AdRequestRecord are named after the wrong things. The SessionInfo is called config, the AppInfo is called network, the UserInfo is called session, and so on. Every reader has to translate the names, and that has already made the reload merge code confusing. The fields should be named for what they hold, matching the JSON keys the codec writes.

Right now AdRequestRecord names its fields in a way that has nothing to do with their types: config holds SessionInfo, network holds AppInfo, loader holds DeviceInfo, session holds UserInfo, analytics holds SdkInfo and result holds ConsentFlags. The codec already writes these out under the keys "session", "app", "device", "user", "sdk" and "regs". The natural fix is to rename the fields to exactly those keys. I could have picked names from the types instead, like userInfo, but then the record, the wire format and the codec would disagree again. The worst trap is that the name session moves from UserInfo to SessionInfo. Any leftover access to .session would still compile, but against a different type.

Because the fields are @JvmField, the Java codec reads them directly, so AdRequestCodec needs updating along with the Kotlin users. Those are AdRequestBuilder's named arguments, NetworkSendTask's bundle and userId lookups, and AdReloadJob's merge. In AdReloadJob the merged locals and their copy arguments have to swap roles carefully. A test should check that a reloaded record keeps the earlier user's userId, clientParams and serverContext and takes both adStats from the new request. It should also check that the serialized JSON keys and values are unchanged.